On the home screen, pressing back twice should stop and ask whether the user likes the Samayal Kurippu app. That rating question is how ratings and feedback get collected. Nothing currently pins this down, so a regression could close the app silently.

The app's back handling on the main screen probably lives in MainActivity's onKeyDown. It likely treats the first back press as a warning and the second as the moment to show the rating dialog instead of exiting. The existing tests here cover the feedback dialog once it is open: they check the email and feedback sent and that the dialog closes. None of them cover how the dialog is reached from a back press. So I want a test that starts the app with the existing startApp helper and sends two KEYCODE_BACK ACTION_DOWN events straight to onKeyDown. I call the key handler directly rather than going through onBackPressed, because the activity probably reacts to the key itself.

The test should then take ShadowDialog.getLatestDialog() and read its textView1. It should assert the exact Tamil question "சமையல் குறிப்புகள் செயலி உங்களுக்குப் பிடித்திருக்கிறதா?", which proves it is the rating dialog and not some other one. If the second press only counts within a time window, firing both presses back to back keeps the test inside it. The only other edit to this file is importing KeyEvent.